Test flakiness: when an earlier server test leaves Ion requests unfinished, because their answers were posted to that test's looper, a later test's cancelAll also hits those stale requests. Each test should start with Ion holding none of the earlier tests' requests, so tests stay independent.

The setup in ServerTestCase already resets shared static state between tests. For example, it clears FileProvider's private sCache map through reflection. Ion is a process-wide default instance, though, and it keeps an inFlight map of pending requests. When a test ends while answers are still queued on its own Robolectric main looper, those requests never finish. They stay in inFlight into the next test. A cancelAll issued there then reaches requests that belong to a dead test, and its behaviour depends on whatever ran before.

I'll follow the existing FileProvider pattern: get Ion's declared inFlight field, make it accessible, and clear the map on Ion.getDefault for the Robolectric application. I'm using reflection rather than calling cancelAll in setup, because cancelling could fire callbacks into the previous test's state. Clearing only drops the bookkeeping. The field name is private and could change with an Ion upgrade, and that would show up as a NoSuchFieldException in setup. A test should show that cancelAll in a fresh test affects only the requests that test started.